The shared base for switch-style security settings now exposes its target roles as a plain property rather than a getter method. The join-prompt-sound switch still uses the old accessor. It must build against the new base and keep sending the same roles when toggled.

Today JoinPromptSoundItem calls getTargetRoles() and passes the result to allowJoinWithPromptSound together with enable. The base FcrBaseSwitchSecurityItem is being reworked. Its constructor parameters are renamed (itemId, permissionAction, iconResId, requiredAbility), and targetRoles becomes an Array<FcrTargetUserType> property. Kotlin code probably cannot call the old getter form any more, so every subclass has to read targetRoles directly. That covers the mute-audio, close-video, lock, transcribe, waiting-room and source-language items, and this one too. Adding a compatibility getter to the base would keep two names for one value, so I'd rather update the call sites.

Behaviour should not change. Success still calls callback.onSuccess() with no message. A null privilegeControl still sends nothing, so neither callback method runs. The explanatory comment should name targetRoles instead of the old method. A test should check that toggling passes exactly the configured roles and that success reports through onSuccess.